The iterator's handoff code in BlockingIterable casts results of queue.poll() and queue.take() to a raw Notification before assigning them to Notification<T>. This triggers unchecked-conversion warnings and hides the queue's real element type. Remove the redundant raw casts so the code type-checks cleanly, with no change in behaviour.

In the notification handoff, the offer loop retries queue.offer(n). When that fails, it polls the queued entry, and if the polled entry's isOnNext() is false, that entry replaces the one being offered. takeNext() marks the iterator as waiting, calls BlockingHelper.verifyNonBlocking(), and then blocks on queue.take(). Both poll and take results are cast to the raw Notification type. This probably means the queue is already declared with Notification<T> elements, which would make the casts unnecessary. Worse, the raw casts turn the assignment into an unchecked conversion, so the compiler stops checking the element type there. I still need to confirm the queue's declared type, because if it is raw or wildcarded, dropping the casts will not compile.

The fix is to delete both casts and let the generic return types flow through. I'm not adding @SuppressWarnings, because that would only hide the warning rather than fix its cause. Runtime behaviour stays the same. A null from poll is still handled, and the replacement rule for non-onNext entries is untouched. The existing iterator tests should be enough, plus a clean compile with no unchecked warnings in this class.